AI subtitle translation no longer works on the player route. A profile can turn on AI subtitles, store a key and pick a subtitle language. But when a title's addon subtitles include none in that language, the route still plays the foreign subtitle untranslated. It should do what the old player did: pick one of the available subtitles, translate its cues into the profile's language while the video plays, and stop that work when the viewer leaves the screen. Without this, viewers who rely on the feature cannot follow foreign titles.

Today `PlayerRoute` asks the profile's subtitle addons for the title's subtitles through `loadRouteSubtitles` inside a `LaunchedEffect`. It stores the result in `subtitles`, and `PlayerScreen` gets no stream URL until that state is non-null. `loadRouteSubtitles` marks as default the subtitle in the profile's language, if there is one. Nothing in the route looks at the AI subtitle settings, so when no subtitle is marked default, the player just shows an untranslated track.

I'll keep the decision next to the subtitle load. Inside the same effect, after loading, I call a repository extension, `aiSubtitleTranslation(loaded)`, which returns null unless every condition holds. Those conditions are: AI subtitles enabled, a key stored, the chat-completion model selected, a profile language set, and no subtitle already marked default. When it returns a translation, `subtitles` takes that translation's list, where the translated subtitle is now marked default. Otherwise `subtitles` keeps the loaded list. I set the translation state before the subtitles state, so the player is built with the translating renderers before the stream URL goes out. Because `PlayerScreen` now remembers its player keyed on `aiSubtitles`, passing the translation later would rebuild the player. Delivering both values together avoids that.

The translation owns a coroutine scope for its requests, so it needs a clean end. A `DisposableEffect` keyed on the translation closes it when the route leaves composition or the translation changes. `aiSubtitles` is remembered by `subtitleTarget`, like `subtitles`, so a new title starts fresh. Tests should pin down three cases. With a subtitle in the profile's language, no translation is made. With AI subtitles on and none in the language, the first subtitle becomes default and its cues arrive translated from a local endpoint. Leaving the screen cancels the scope.